The phone-register popup's onSuccess and onError callbacks switch on bare request codes, 15 and 10. Readers can't tell which API call each branch handles. If the request codes ever change, these branches could quietly stop matching. The callbacks should name the phone-registration and verification-code actions they handle, so they stay readable and stay in step with how the requests are issued.

In PhoneRegisterPopWindow, onSuccess and onError branch on the integer flag passed back by ApiAsyncTask. Case 15 clears registerPhone and stops the progress dialog. Case 10 clears verifyCodeGet and does the same. Nothing ties those literals to the requests that produce them, so a renumbered action would break the match with no compile error. MarketAPI already holds named action identifiers, ACTION_REGISTER_PHONE and ACTION_VERIFY_CODE. I'll switch on those names rather than adding local constants or comments, since the request side probably uses the same names.

This only works if the names are compile-time constants, because Java case labels require that. I need to confirm they are static final ints. I also need to confirm their values are 15 and 10, so that behaviour stays exactly the same. The same cleanup applies to the other popups' listeners, including verify code, password reset, account find, check login, register and one-tap register. A test should fire each action code into the callbacks and check that the matching pending flag gets cleared.